Every login currently sends me the "您已加入群聊" join card again for groups I already belong to, even when those groups are already in my conversation list. Logging in twice should not greet the same group twice. The greeting should go out only for a group that is newly listed. Repeated greetings are noise in the chat, and they misreport that I have just joined. I also want a test that guards this.

In MessageSyncer, the matcher passed to loadUserGroups calls api.callJoinGroup(loginRole, group, "您已加入群聊") for every group it receives. That call sits before the check for `group != null && !finalConversations.contains(group)`. So the greeting fires for a null group and for groups that are already listed as conversations, and each re-login sends another card. The guard already decides when a group is new: it then creates a Conversation, adds it to finalConversations, and syncs it. The simplest fix is to move the callJoinGroup call inside that branch, so greeting and conversation creation happen under the same condition.

I prefer this over separate bookkeeping, such as a set of groups already greeted. The contains check already expresses "this group is newly listed". As the existing comment says, contains depends on Conversation.equals matching a session, the same way updateConversation does. If that equality fails for some group, the greeting would still repeat, so that part probably needs a look. Moving the call inside the branch also means a null group no longer triggers a callJoinGroup.

The test lives in LegacyImGroupsTest. It logs in as kit, creates a group with a peer, and registers an OnEventChange listener. The listener collects -2002 events whose argument is a Message with distUid equal to me. It logs in again and lets the idle loop run a fixed number of times, then records the card count. A third login must leave that count unchanged. The test pins down "no second card" without assuming how many cards the first listing produced.